In distribution mode, the banner ad's getEcpm() returns a corrupted string. It appends the distribution flag to the server-parsed ad info, so callers get "true" or "{...}true" where they expect "" or a JSON object. That breaks anything that parses or forwards the eCPM. The same defect exists in the reward-video and native ad classes. The banner's show-eCPM report also still relies on the old JsonPostRequest and NetResult types and the old body field, which no longer match the project's networking layer. The banner class needs to move to the current request and result types while keeping the same show and failure-recovery behaviour.

Right now requestShowEcpm builds a JsonPostRequest by casting the result of NetworkRequestFactory.post(CoreUrls.URL_GET_SHOW_ECPM). It sets the param "ad_info" and the request, encode and decode modes to 2, then attaches a RequestCallback typed over JSONObject and JsonPostRequest. On success it runs the base handling and calls callback.onAdShow(). On failure it reads response.body, looks for a "data" object and recovers ad info from it. Separately, getEcpm() in distribution mode returns the adInfo text, or "", with the result of isDistribution() concatenated onto it. That is plainly a stray debug suffix. Downstream consumers treat the value as JSON or empty, so the trailing "true" makes it invalid.

The sibling classes are being moved to PostRequest from net.jalvovia and NetResult from net.model. On that NetResult the payload field is data, not body. I'll bring this class in line so it uses a single network API. That means importing net.jalvovia.PostRequest and net.model.NetResult, dropping the cast, and retyping the anonymous callback and its two helper methods to PostRequest. In the failure path I'll read response.data instead of response.body. I'll send the ad info through addFormField("ad_info", ecpmParam), which probably matches how the other adapters submit it. I'm not chaining setRequestMode, setEncodeMode or setDecodeMode because the call here no longer uses them. Whether PostRequest's defaults encode and decode the payload the same way as modes 2/2 did still needs a look against the other call sites. Keeping JsonPostRequest just for this class would leave two competing request types and two NetResult packages. That is worse than migrating.

For getEcpm I'll simply drop the concatenation, so distribution mode returns adInfo.toString() or "". The non-distribution branch stays as buildEcpmJson(mediationManager.getShowEcpm()). The reward-video and native adapters get the identical fix so all ad types behave consistently. The edge cases are that adInfo is null before any failure response has been parsed, and that a failure arrives with a null response or a null data field. Both must stay null-guarded, as they are now, so nothing throws and nothing is reported. The success path still has to call super.onSuccess before notifying, and a null callback must be tolerated.

A test should pin down three things in distribution mode. getEcpm() returns exactly "" before any response. It returns exactly the parsed ad_info JSON after a failure response carrying data.ad_info, with no suffix. It returns the buildEcpmJson output otherwise. A second test should pin down that a successful show-eCPM request invokes onAdShow exactly once.